In the image editor, each of the five text overlays can be made bold or italic, but the two styles do not combine. Making an italic overlay bold loses the italic, and making a bold overlay italic loses the bold, so a caption can never be both. Styling should add up: applying bold to italic text, or italic to bold text, should give bold italic. Separately, saving the edited image leaves the output file's stream open. The file should be fully written and released before the user is told it was saved and before the gallery indexes it.

The bold click handler walks the five overlays, tv through tv4. For each selected one it checks a per-view counter such as con_b_tv. When the counter is 0 it calls setTypeface with the view's current typeface and Typeface.BOLD, then increments the counter. The italic handler does the same with Typeface.ITALIC and counters such as con_i_tv. The style argument replaces the style instead of adding to it. So a typeface that is already italic comes back as plain bold, and a bold one comes back as plain italic. That is the whole cause of the styles not stacking.

The counters already record each view's state. When I apply bold to tv, con_i_tv equal to 1 tells me tv is italic, so the style should be Typeface.BOLD_ITALIC. The italic handler mirrors this and checks con_b_tv. Each view checks its own pair: tv1 reads con_i_tv1 and con_b_tv1, and so on through tv4. Mixing up an index would couple two unrelated overlays, so I have to check each of the ten call sites carefully. The test is exactly equal to 1, which matches the only value the increment branch can produce from 0.

I could instead read tv.getTypeface().getStyle() and OR in the new flag. That would also work, but it trusts the typeface object more than the counters, and the counters are what the rest of the handlers branch on. Staying with the counters keeps one source of truth for "is this view bold or italic" and makes the change a one-expression swap at each site.

One thing still needs a look: the branches that run when a counter is already 1, which turn a style off. I don't change them here. If they set a plain NORMAL style, removing bold from bold italic text would also drop the italic. That path should be checked next so that toggling off is as consistent as toggling on.

The save path calls file1.createNewFile, opens a FileOutputStream and writes the byte array, but never closes the stream. The toast and the media scan request then run against a file whose descriptor is still held. I'll wrap the stream in try-with-resources so it is closed before the toast. Any IOException from writing or closing still reaches the surrounding catch. Try-with-resources needs a sufficient minimum API level or desugaring support, and the build settings are worth checking. In the same round, the creations list gets a notifyDataSetChanged after a delete so that emptied lists stop showing stale rows. That is not part of this file.

For tests, I want to cover both orders on a selected overlay. Italic then bold should leave the view's typeface style at BOLD_ITALIC, and so should bold then italic. Bold alone should stay BOLD and italic alone should stay ITALIC. Selecting a different overlay should show that one view's counters do not influence another's. For saving, a test should check that the written file's length equals the compressed byte array's size after the call returns, and that no stream is left open.